Several SOQL helper classes, including the column filter key listener, are hard to read. They assign a variable inside a parenthesized expression and chain a method onto it. They build strings with explicit StringBuilder chains, and they spell out fully qualified java.lang names. The code should read like ordinary hand-written Java, and its behaviour must stay exactly the same.

In the key listener, the dialog redraw trick declares a Dimension and then creates it and increments its width inside one parenthesized assignment. The filter pattern is built with a StringBuilder chain around ".*", and the default editor is nulled using java.lang.Object.class. I will split the Dimension work into a plain declaration with initialisation and then the width++ statement. The pattern becomes simple concatenation of ".*", the upper-cased filter and ".*". The class literal becomes Object.class. None of this alters behaviour. The dialog still grows by one pixel and goes back to its size. The regex text is identical, so "acc" still matches and an invalid pattern still lands in the existing catch. The table stays read-only.

The same patterns appear elsewhere, so I handle them together. CountQueryTask, AllColumnsSoqlTask and UpsertableSoqlTask each build the "From" line and look up the editor in the same way. In UpsertableSoqlTask the field vector is hoisted and reused instead of being re-cast for each access. AppSOQLExecuter gets its upper-cased SOQL in a single variable, and its String casts on map values are dropped. No new tests are needed. An existing check should confirm that filtering and the generated SOQL text come out unchanged.